Each emotion input fragment in the keyboard module (the comment input, the live-room input, the post editor) reports to its host through its own listener, with its own method names for the same events: text changed, keyboard or emoji panel opened or closed, send pressed, and "may the user type?". A host that embeds more than one of these inputs has to implement several listeners that mean the same thing under different names. I want one shared listener contract with consistent names across all of these inputs, with comment-only actions (video toggle, share, like) layered on top of it, and with hosts no longer forced to implement the optional notifications.

Today `EmotionTextInputFragment` talks to `inputCallback` in a vocabulary of its own. Whenever the keyboard or panel state changes it calls `onInputActiveChanged`, passing true when the keyboard or emoji panel comes up and false when both are down. The text watcher calls `onInputTextChanged`. Send calls `onSend`, and `canShowKeyboard` asks `isKeyboardEnabled`. The comment-mode buttons cast `inputCallback` to `CommentCallback` and call `onVideoToggle`, `onShare` and `onLike`. The live-room fragment reports the same kinds of events as `onPanelVisibilityChanged` and `onCommentChanged`, and the post fragment reports text as `onContentChanged`. These are the same events under three sets of names.

The problem is that there are several interfaces for one concept. I am pulling the common part into a single `EmotionCallback` that all of these fragments call into: `onInputChanged`, `onKeyboardVisibilityChanged`, `onSendComment` and `checkLogin`. `CommentCallback` extends it and adds `onCommentIconClick`, `onShareIconClick` and `onLikeClick`. I am making the two notifications default no-op methods, so a host only has to implement send and the login check. I considered keeping each fragment's names and adding adapters, but that keeps the duplication and only moves it around. A single interface lets one host object serve any of the inputs.

The renames must not change behavior. The boolean passed to `onKeyboardVisibilityChanged` stays the same on every branch of the visibility logic: true for the "shown" cases and false for the two "hidden" cases, including the initial state where neither the keyboard nor the panel was raised. `onCommentIconClick` receives `videoMode` before it is flipped, which matches the documented meaning: the mode before the click. `checkLogin` replaces `isKeyboardEnabled` as the keyboard gate. Its documented contract is more specific: return true when the user may type, otherwise start the login flow and return false. Hosts that previously only returned a flag probably need a look to confirm they start login. The cast to `CommentCallback` for the comment buttons stays as it is.

Some edge cases stay as they are. `canShowKeyboard` dereferences `inputCallback` without a check. The existing comment says it is only installed when the callback is non-null, so I am leaving that alone. The send path also calls the callback unguarded, and its comment already states the precondition. Clearing the text after send still runs the watcher, so hosts will see an `onInputChanged("")` after `onSendComment`. That is unchanged too, just under the new name.

Other parts have to move with this. The live-room and post fragments switch to the same method names. Every host that implemented the old listeners has to be renamed to `EmotionCallback` or `CommentCallback` and pick up the new method names. Those implementers are spread across the app and I still need to find each one. Any host that overrode only the old notification methods should keep overriding them under the new names. Otherwise the no-op defaults will silently swallow the events, and the compiler will not catch it unless those overrides carry `@Override`.

For tests, I want a Robolectric test that mounts a fragment with an anonymous `EmotionCallback` implementing only `onSendComment` and `checkLogin`. That pins down that the defaults are enough to compile and run. The test types text, inserts an emoji at the cursor, presses submit, and then asserts two things: the callback received exactly the full text once, and the input was cleared afterwards. I am doing this for the live-room input, and the same shape fits this comment fragment's send path.